Several lambda classes and the fields that hold callbacks are typed against the unclear project interface Q1.c_2, even though they behave as plain one-argument functions. They should be typed as Kotlin's standard one-argument function type. That way, callers passing ordinary Kotlin lambdas (such as the theme-change callback) and code invoking them agree on one type, and no casts to an unclear interface are needed.

Right now ScreenContentLambda2 implements Q1.c_2. When it builds the "setelan" route, it casts obj2 to Q1.c_2 before passing it to ItemRouteLambda as the theme-selection callback. The same interface shows up on SettingsItems, PopUpToStartAction, ListItemIndexer, PerisaiStarter, ResultLazyColumn and ResultListContent. It is also used on the onThemeChange/onSelect fields in AppThemeContent, MainContentLambda and ItemRouteLambda. ActionLambda invokes the callback through a Q1.c_2 cast. What we actually need is just a one-argument invoke. So I'm switching all of these to kotlin.jvm.functions.Function1. A thin adapter around Q1.c_2 would only keep the unclear type alive.

This has to be done everywhere at once. If any holder still declares Q1.c_2 while the value passed in is a Function1, that cast fails at runtime. That includes the settingsList call in DelegatingLambda and FindingScreenContent in ListItemLambda, plus probably other files I still need to check. Each class should still provide an invoke(Object) that matches Function1. A test should check that picking a theme on the settings route really calls the onThemeChange callback with the chosen ThemeOption.